Font sizes, difficulty levels, the hiscore table id, free-card limits and card alpha/scale are written as bare numbers across the activities and menu classes. Tuning any of them means hunting down every literal. I want each value defined once, in one shared place, with the behaviour unchanged.

In ActivityGamePlaying the small red message font is built with a literal size of 26. The hiscore manager is created with a literal 4 for the score table. ActivityGameHiscores also passes 4 to GUtilsHiscoresManagement, so the two must stay in step by hand. That is fragile. I route both through ConstantsGeneric, which this project already uses for things like FONT_MENU, with an ID_APP_SCORES entry and a SIZE_FONT_MESSAGES_GAME entry. The values stay 4 and 26, so rendering and the saved scores do not change.

The same pass covers the other bare literals: the font sizes 20, 48, 34 and 30, difficulty levels 1 to 3, the ten free cards, and card alpha 0.2 and scale 0.5. The fuentePuntos font in this file still takes a literal 30, and the constant for that still needs deciding. Files that reference ConstantsGeneric need the import. A test could check that both hiscore screens read and write the same table id.